The settings screen cannot back up or restore the keyboard's settings. A user who sets up the keyboard carefully loses all of it when they move to a new device or reinstall the app. The wanted outcome is that the common settings screen supports a backup task that exports the app's preferences as JSON to a file the user picks, and imports them again from such a file. The user gets a short message telling them how it went. After an import, the applied font takes effect straight away, because the imported preferences may have changed it.

CommonPreferenceFragment is the common settings screen and the base of the other preference screens. Today it does little beyond the Hilt view-model factory wrapping and the suspending-update plumbing. A backup task needs the fragment to give it four things: the preferences to serialize, a way to write text to a document URI, a way to read text back from one, and a way to report the result. None of that exists here. I put these as small final methods on the fragment, since it already owns the Context and is the base the other screens share. The JSON work goes in a repository built from PreferenceStore.getPreferences(), so the serialization stays out of Android I/O.

For writing, I open the ContentResolver output stream in "wt" mode so an existing file is truncated. Otherwise a shorter export would leave stale bytes at the end and the JSON would be corrupt. openOutputStream and openInputStream can both return null, so I turn null into an IOException naming the URI. That way the caller handles it on the same path as real I/O failures. I use try-with-resources so the streams close even on error. Text is UTF-8 in both directions so non-ASCII values survive a round trip. Reading uses readAllBytes, which needs API 33 or later. I still need to check that against the project's minSdk.

After an import, the font preference may point somewhere new. reloadFont asks MainActivity's localFontRepositoryProvider for the FontCache and calls loadFonts(null). The cast to MainActivity assumes this fragment always lives in that activity, which is probably true for the settings screens. A test should pin down that exporting and then importing gives back the same preferences, that a rewrite shorter than the old file leaves no trailing data, and that a null stream surfaces as an IOException.